Activities do injection through several different ActivityInjector helpers that live in separate packages. Subclasses of MvvmActivity also override binding hooks that go by different names, either bindView or bindContent. SelectLevelActivity should use Dagger's standard Android injection and match the binding hook name now shared by the other activities, so that every screen follows one convention.

Right now SelectLevelActivity imports ActivityInjector from com.ellenix.biblemania.core.android.injection and calls it in onCreate after super.onCreate. Other activities import same-named helpers from other packages: core.ui.activity, utils.ui.injection, util.ui.injection and util.ui.activity. The activity also overrides bindView, as SplashActivity does, while most of its siblings use bindContent. That is the underlying problem. Injection goes through several look-alike entry points, and the overridden hook has more than one name. The fix that fits the code best is to call dagger.android.AndroidInjection.inject(this) directly and drop the intermediate helper. I keep the call after super.onCreate, as before.

For the binding hook, I rename the override to bindViewData. That only compiles if the abstract method in MvvmActivity carries that name, so the base class and every other subclass have to move together. The Dagger module and component setup for this activity probably needs a look as well, to make sure AndroidInjection can find an injector for it. A test should check that the activity's injected members are set after onCreate, and that the binding receives the level data.